The dialog code in the game screens refers to the scene2d window style as `F.d_2` and to the dialog base class as `f`. Anyone reading or extending the end, win, lose and pause dialogs in GameScreen3 has to guess what these types are. The same cryptic names appear in every dialog class. We want these types referred to by their readable libGDX names throughout. The dialogs must build and behave exactly as they do now. The point is readability and consistency across the dialog classes.

GameScreen3 imports `com.badlogic.gdx.scenes.scene2d.ui.F.d_2` and builds four style objects from it: styleEnd, styleWin, styleLose and stylePause. Each gets a tinted title font in `a` and the state's background colour in `b`. They are passed to NoNetworkDialog, StoreDialog, RewardedVideoDialog and RateDialog. The dialog classes take the same `d_2` in their constructors and extend the opaque `ui.f`. Nothing here is broken. The names just hide that these are a window style and a dialog.

The fix is a consistent rename. The style becomes `Window.WindowStyle`, imported as `Window.WindowStyle` so the local declarations read `WindowStyle`. The base class becomes `ui.Dialog`. In this file that means swapping the import and the four declared types. The field assignments to `a` and `b` stay as they are. This is purely a type rename, so renaming fields in the same pass would widen it for no gain. I could add aliases or wrapper classes instead, but that would leave two names for one type. Renaming at the source and at every use keeps a single name.

This only compiles if every user moves together. That includes NoNetworkDialog, RateDialog, ExitDialog, ReviveDialog, GameMenuPanel, DailyBonusDialog, QuitDialog and StoreDialog. RewardedVideoDialog's constructor probably needs the same change, and I still need to check it. Any other file importing `F.d_2` or `ui.f` also needs a look, because one missed reference breaks the build. Behaviour should not change. A test, or a manual check, should confirm that each dialog still shows with its tinted title and background colour.